The shared UI components have been renamed to clearer, consistent parameter names. The confirm dialog data now takes a title, message, button texts and onConfirm/onDismiss callbacks. ActionLabel's leading glyph parameter is now called prefix. The spacer takes a height, and the labeled button takes text. Every call site in the allocation screens needs to use the new names so the module compiles again, with no change in what users see or do.

The leaving-portal dialog here builds a ConfirmDialogData with dialogTitle, dialogText, confirmText, dismissText and two ...ButtonCallback lambdas. The shared type probably now exposes title, message, confirmButtonText, dismissButtonText, onConfirm and onDismiss. So this screen has to move to those names. The values stay exactly as they are: the String.format over the three info strings, the continue_/cancel labels, and the Continue/Cancel events. The same goes for the ActionLabel in AccountInfo. Its glyph argument changes from icon to prefix, and it still gets the "YNTV".decodeString() value and the LearnMore click. The comment above it still says "icon". That wording stays accurate enough, and I leave it.

I am renaming at the call sites rather than adding deprecated aliases to the components. Aliases would keep two vocabularies alive. The sibling screen is already being moved to HeightSpacer(height = …) and LabeledButton(text = …), so a full rename is the consistent choice. Named arguments keep a mismatch from turning into a silent positional swap, and the compiler catches any name I miss. Still, I need to look over the other users of these components across the project. A useful check is that confirm and dismiss still route to Continue and Cancel, because it would be easy to cross those two callbacks during the rename.